The help screen's constructor is hard to read because declarations are tangled with assignments. It declares a StringBuffer and then assigns it inside a parenthesized expression at the head of a long append chain. It also declares a String and assigns it inside the expression that takes its length. Anyone maintaining the help text or the wrapping setup has to untangle these lines before editing them. The same kind of tidy-up is happening across other screens. The goal is plain, one-step declarations, with the help text, its content and the screen's behaviour left exactly as they are.

In the HelpScreen2 constructor, after the item images are loaded, the help text is built with an odd construct. `buffer` is declared bare on one line. On the next line it is assigned inside parentheses, `(buffer = new StringBuffer())`, and that expression starts a long chain of `append` calls. The chain holds the title, story blurb, key instructions, tips and item descriptions, with single-character markers such as "1", "k" and "3" through "9" between sections. The result becomes `helpText`. A little later, `text` is declared bare and then assigned inside `(text = this.helpText).length()` to produce `textLength`, which is printed as "strLen = ".

Neither construct does anything that a plain declaration wouldn't. They only make the reader stop and work out when each variable is first set. The other screens are getting the same treatment: TextPager is losing its inline `line`/`idx` assignment inside an `if`, and HelpScreen, GameScreen and others are getting clearer local names. So I'll keep this to the same mechanical style.

I'll declare and construct the buffer in one statement and start the append chain on `buffer` directly. I'll also initialise `text` from `helpText` and take its length in a separate statement. I won't touch the appended strings at all, not even the whitespace or the marker characters. Later code probably treats the markers specially, maybe as image placeholders, so any change there would alter what the screen shows. I also won't rename fields or reach into the wrapping loop that follows. `index` and `charPos` keep their existing handling, since `index` is reused from the item-image loop and then reset to 0.

There are no real edge cases because evaluation order is the same: the buffer exists before the first append, and `text` is set before `length()` runs. To check it, I'd compare `helpText` before and after for exact string equality, and confirm that the printed `strLen` value is unchanged. Confirming that the wrapped rows and `visibleRows` come out the same on a sample screen size would catch anything I accidentally disturbed.